Test-drive start/stop records sit under testdrive-start/<user id>/<user id>, which repeats the user id. The FSE trip map looks them up by user and day, so it never finds them. Records should be kept per user per day, so the trip map can show a user's drives.

In TDStartStopInfo, onCreate sets Global.sel_id to the session user_id. It then reads from testdrive-start/user_id/sel_id/td_pushid, so the user id shows up twice in the path. TestDrive_Start writes its records the same way. In one of its setup blocks it doesn't even reset sel_id, so that path depends on whatever sel_id happens to hold. The trip map probably expects testdrive-start/user_id/yyyy-MM-dd, so the segment should be today's date from utilHelper.GetDateTime(2). I'm keeping the sel_id assignment here, since other screens may still read it. I'm only dropping it from the path.

Every place that reads or writes a record has to use the same date key. That covers the start write, the stop update and this info screen, or the stop update and info read miss the record. One edge case is a drive that crosses midnight. The stop update and the info screen would then look under the next day's key and not find the record that was started the day before. That still needs a look.

The tests should pin down a few things. The record should land at testdrive-start/u06/<today>/<pushid>. The info screen should read it from there. MapList should plot the start point, (13.0, 80.2).